The InfodeskHelper accessors are cluttered. Most getters declare a local String holding the infodesk key, sometimes under a generic name like "key", and then pass it straight to getString. isGamesRichBoard does the same for both the key and the value it compares against. hasKey names its varargs parameter "args", which hides that the values are keys. Please tidy these methods so each lookup reads at a glance and the key a getter uses is obvious. Every getter must keep its current key, default and return value, so callers see no difference.

Each simple accessor here, such as getCsEmail, getSnsShareUrl, getNoticeUrl, getGachaOddsUrl, getEventWinnerUrl, getTermsOfServiceVer, getTermsOfServiceUrl and getAgreementUrl, assigns a string literal to a local and immediately hands it to getString with a null default. getMarketUrl does the same before its market-specific handling. isGamesRichBoard puts both "appCategory" and "Games_Rich_Board" in locals, then compares the latter case-insensitively against getString("appCategory", "Games"). None of these locals is reused or changed. They add lines, and names like "key" or "noticeUrl" (which holds a key, not a URL) make the code harder to read.

I am inlining the literals straight into the getString calls. One alternative is pulling them up into shared static constants. That is heavier than this cleanup calls for, because each key is used once, and it would add new names to the class. Inlining keeps the key next to the method that owns it. In isGamesRichBoard I keep "Games_Rich_Board" as the receiver of equalsIgnoreCase. Since it is a literal, the call cannot throw even if getString were to return null. The "Games" default also stays, so a missing appCategory still gives false, as the existing comment says.

For hasKey, I rename the varargs parameter from args to keys and update the one place it is read, keys[0]. The comment that only the first key is checked stays accurate. So does the behaviour: with no arguments the method would still fail on the array access, but only if the loop runs, meaning the infodesk data has at least one key. The rename does not touch callers, because Java parameter names are not part of the call signature. Varargs call sites are unaffected.

In getMarketUrl only the lookup line changes. The empty-string treatment and the googlePlay branch after it read the same local marketUrl as before, so I leave them alone. The Korean Javadoc comments stay as they are.

Nothing outside this file needs to change, since every public signature is the same. A test should check each getter against a populated InfodeskData. It should confirm each returns the value stored under exactly its key ("csEmail", "snsShareUrl", "noticeUrl", "gachaOddsUrl", "eventWinnerUrl", "termsOfServiceVer", "termsOfServiceUrl", "agreementUrl", "marketUrl") and null when that key is absent. Further cases: isGamesRichBoard should be true for "games_rich_board" in any casing and false when appCategory is missing. hasKey should stay case-insensitive and look only at its first argument.